The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ID constants live. The bindings need to resolve IDs from the project's actual generated ID class, so that they compile and every `bind()` finds its child views.

`LayoutTonequalityBinding.bind` assigns `id` from `R.ViewIds.dialog_quality_set_sq_vip`, `R.ViewIds.layout_singer_cover_synopsis` and `R.ViewIds.view_simple_button_tv`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` when a lookup returns null. The standard Android generated class for view IDs is `R.id`, and `R.ViewIds` is probably not a real nested class. Adding an alias class is the other option the code suggests, but that would spread an unclear name further. The simplest fix is to point every reference at `R.id`. The control flow, the null checks and the resource-name reporting stay exactly as they are. Only the qualifier changes.

The same pattern appears in many other bindings, including `ViewSimpleButtonBinding`, `ViewSimpleImageButtonBinding`, `DialogLoadingBinding` and the fragment list bindings, so all of them have to change together. Otherwise the build still fails somewhere. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and call `bind()`, checking that it returns without throwing. It should also check that when a required child is missing, the exception names the resource ID resolved through `R.id`.